The history type, history status and order sort dialogs each schedule their delayed follow-up notification through a module-specific thread utility. They should use the app's shared main-thread scheduling support, so delayed UI callbacks go through one consistent main-thread path, with the same 50 ms delay and behaviour as today.

Today `notifyListener` in `HistoryOrderTypeDialog` posts a `NotifyTypeRunnable` wrapping the dialog through `DelayedHandler.postDelayed` with 50 ms, then calls `listener.onTypeSelected(selectedType)` at once. `HistoryOrderStatusDialog` and `OrderSortDialog` follow the same pattern. The runnables touch dialog state, so they belong on the main thread. Routing them through `MainThreadUtils.runOnMainThreadDelayed` makes that explicit and uses the shared support helper instead of the module's own handler. I keep the call order, the 50 ms value and the runnable classes unchanged, so only the scheduling mechanism differs.

I still need to confirm that `runOnMainThreadDelayed` posts to the main looper the same way `DelayedHandler` did. I also need to find any remaining `DelayedHandler` callers before deciding whether it can go. The runnable still holds the dialog, so a dismissal within 50 ms behaves as before. A test should check that the listener receives the selection synchronously and that the runnable runs only after the main looper advances 50 ms.